When two screens use the return-parts list adapter, item clicks can be routed using the context of whichever adapter was created most recently, so taps in ReturnPartsLpActivity may silently do nothing. Stale row selections also remain after the list data is replaced. Each adapter should use its own host and reset its selections whenever new data arrives.

Right now mContext is a static field. Every adapter constructor overwrites it, and the static nested ViewHolder's click listener checks `mContext instanceof ReturnPartsLpActivity`. If another host creates an adapter after the activity does, the activity's rows stop responding to clicks. A static Context also keeps an Activity alive after it is destroyed. The existing comment states this behavior outright. Separately, the data-setting method swaps localDataSet and calls notifyDataSetChanged, but positionSelectedList keeps old positions that no longer point at the same items.

I'll make mContext an instance field. The static ViewHolder can't reach an instance field, so I'll make ViewHolder a non-static inner class. That way the click listener reads its own adapter's context. Another option is to pass the context or a listener into the ViewHolder constructor. That is cleaner, but it touches onCreateViewHolder, and the inner-class approach keeps the change small. I'll update the comment to match the new behavior. In the data setter I'll clear positionSelectedList before notifying; this assumes the list is non-null at that point, which I should confirm in the constructor. Tests should check that two adapters with different hosts each keep their own click routing, and that setting new data leaves no positions selected.